The lazy list builder for the group page wraps its header, title and row content with an unclear helper, `q1.j_2`. It should use the Compose runtime's own composable-lambda factory, like the other screens now do. That makes the code readable and consistent, and each slot must keep its existing key and tracking behaviour.

`LazyListBuilder.invoke` creates three composable slots, each through `q1.j_2` with the flag `true`, a fixed integer, and a content object. The three slots are `HeaderTextItem`, `GroupPageTitleItem` and the per-row `listItem`. The integers are 1860571754, 849344019 and 2039820996. I will switch each one to `androidx.compose.runtime.internal.composableLambdaInstance`. The risk is argument order. The new factory takes the key first and the tracking flag second, while `j_2` took the flag first. So I have to swap the two arguments and keep the values exactly, or the composition identity changes. I will write the name fully qualified, so the file's imports stay as they are. Some of the other files do the same.

The surrounding calls stay as they are: `j0_2.i(...)` with `null` and `3`, and the items call with `size`, `null` and `supplier`. `DishListContent` also moves from `j0_2` to `LazyListScope`. Whether this builder should follow suit needs a separate look. A test should check that each slot keeps its key and its tracked flag. It should also check that a null model still produces only the two fixed items.